The loyalty click listener does not use the fragment's current helpers for user feedback, sheets and links. An already-redeemed reward code shows as a plain message when it should be an error. A claimed code goes through a separate copy path instead of the shared clipboard behaviour. The opt-out and feedback sheets are opened and closed through the old sheet object. Terms and FAQ links open through a static helper on the loyalty fragment. The listener's behaviour should match the rest of the screen so that errors, copying, sheets and links work the same way everywhere.

The listener branches on actionId and casts t or a handler's fragment to the concrete type. In the reward-code branch it walks rewardCodes. A REDEEMED status calls showMessage with the rewards_redeemed_already string, and a CLAIMED status calls copyCode. In both cases it returns early. The opt-out submit path, action 21, ends by calling bottomSheet.dismiss on every path. The opt-out and feedback actions inflate LoyaltyOptOutBinding or LoyaltyFeedbackBinding and pass them to bottomSheet.show. The link action calls LoyaltyFragment.openLink(fragment, url). When a link has no URL, it calls fragment.showMessage(null, null).

The problem is that these calls go around the fragment-level helpers the rest of the screen probably uses. A redeemed code is a failure the user should see as an error, not neutral info. Copying, sheet handling and opening URLs each already have a general entry point: copyToClipboard, bottomSheetController and openUrl. I'd rather call those directly than keep the special-purpose ones, so behaviour such as toast text, dialog lifecycle and link handling lives in one place. Changing the helpers themselves to behave differently would leave two parallel APIs, so I'm switching the call sites instead.

The early returns in the reward-code loop stay exactly as they are. Only the call before each return changes. The dismissal after action 21 must still run on every path, including signing failure and a missing customer id, which the existing comment spells out. The sheet controller also has to be the same instance used to show the sheet in actions 22 and the feedback path, otherwise dismissDialog will not close it. That needs a look. For a link with no URL, passing null to showError probably falls back to a general error message. I'll update the comment to say so, but I should confirm that showError really handles a null message that way. The -1 second argument in the redeemed case is carried over unchanged, and I should check it means the same thing to showError that it did to showMessage.

Tests should pin down the following. A REDEEMED code produces the error with the redeemed-already text and no copy. A CLAIMED code copies its code to the clipboard. The opt-out and feedback actions show a sheet through the controller. Submitting opt-out always dismisses it, even when signing fails. A link with a URL opens that URL, and one without shows the general error.